PlanHoldingPresenter still sends its raw read-only requests through the HTTP client's generic `request` method. These are the plan convert-flag lookup and the plan and virtual-plan trade-info lookups. The client API is being reshaped, and related pages such as PlanSalePage are moving the same endpoints over. The presenter should make these reads the same way, so the holding screen keeps building and loading its data.

Today the presenter makes three direct client calls through `api.client.request(...)`. One goes to `/holding/plan/%s/convert_flag` with null params. The other two go to `/plan/order/trade_info` and `/virtual_plan/order/trade_info`, each with `plan_code` and `type` params. Each call is parsed with an `ObjectParser`, subscribed on io and, per the comment, observed on the main thread. These are all fetches with no side effects. The client is being reorganised around explicit verbs, and elsewhere the sale page's trade-info call already switches to `get` while the order manager moves to `postWithTimeout`. So the generic `request` entry point is probably going away or changing meaning, and I need to move these calls to `get`. Keeping `request` as a local wrapper would only hide the method in use and drift from the other call sites.

Only the method name changes. Paths, parameter arrays, parsers and the io/main scheduler chain stay as they are, so the callbacks such as `buildHolding` still run on the UI thread. I should check that `get` with null params behaves like `request` did for the convert-flag call, and that `get` sends the params as a query string. I also need to find any other `client.request` users left in the project. A test should confirm that each endpoint goes out as a GET with the same path and parameters and that its response still parses into `PlanConvertFlagRsp` or `PlanHoldingTradeInfoRsp`.